The trade fragments' pull-to-refresh code calls the refresh layout through terse, unclear names: Z, A, o, n2.g_2 and l2.f_2. Nobody can tell what these calls do without digging. They should use the library's readable refresh-listener and finish-refresh API so the code is maintainable. Behaviour stays the same.

In TradeSimMarketFragment, initView registers a pull-to-refresh handler with refreshLayout.Z(new n2.g_2() {...}). Its o(l2.f_2) callback calls refreshData(). finishRefresh() calls refreshLayout.A(true) after a null check, because it can run after the view is gone. The names say nothing about what they do. TradeMarketFragment, HrTradeFragment and TradeSimMatchFragment repeat the same pattern, so they all need the same treatment.

I will switch to the SmartRefreshLayout API spelled out in full. I register with setOnRefreshListener and an OnRefreshListener whose onRefresh takes a com.scwang.smart.refresh.layout.api.RefreshLayout. To stop refreshing I call finishRefresh(true). In the fragments that declare the field as l2.f_2, the field type and the cast change to RefreshLayout as well. The null guard stays as it is. This should only rename things, so the risk is a mismatch: Z and A probably map to setOnRefreshListener and finishRefresh(boolean), but that is worth confirming. A manual check should pin down two things: a pull still triggers refreshData, and the spinner stops when finishRefresh runs.